The contact info section no longer lines up with the rest of the UI code and needs to build again. It still reads colours through an older theme object and its colours holder, even though the colour theme now exposes onBackground directly. It also calls the card title container, the address click action and the icon row restart under names that no longer match what the codebase provides. The section should look and behave exactly as before: the same onBackground-based tints and dividers, the same address click arguments, and the same subtitle handling. It should just resolve against the current theme and component APIs.

Right now every colour in this file comes from the theme's colours holder. The divider colour casts the value consumed from ThemeStore.localAppTheme to AppTheme and reads getColors().onBackground, then passes it to Color.b with 0.3F and 14. The ripple passed to j0.q_2.a, both icon tints given to s2.b, and the title and subtitle colours read a7.f_2.S(composerImpl).getColors().onBackground. The theme object has moved to app.theme.ColorTheme, and callers elsewhere now reach colours through getters that return a Color wrapper, as in getOnPrimary().value in the title lambda. So every one of these reads has to become getOnBackground().value. The divider cast also changes to ColorTheme while it still consumes ThemeStore.localAppTheme.

The rest is the same kind of drift. The card wrapper the section hands its content to is now called titleWithSubtitle, not titledContainer. The address row's remembered click is built as ClickLatLngAction, and the restart lambda for the icon row is IconTextRowRestart. Neither matches what the surrounding code expects now, and sibling files in app.goals are being moved to renamed composables and data fields in the same way. I'll call CoordinateClickAction and IconButtonContent in their place. I still need to open both and confirm their constructor order matches what this file passes. For the click action that order is the click handler, latitude, longitude, then the address text, which is the order the existing comment describes for ContactInfoSection.

I could keep a thin AppTheme shim so the old getColors() path still compiles, but that keeps two routes to the same colour. The other call sites are already moving to the direct getters, so I'd rather follow them. The arguments to titleWithSubtitle stay exactly as they are, including the 12582912 and 62 flags. So the default mask and changed bits still line up as long as its parameter list matches what titledContainer had, and I should check that before trusting it.

The restart callback needs care. The fields it receives are typed loosely, so I'll cast icon to e1.c_2 and rowModifier to v0.f_2 to fit the restart class's constructor. The restart gets the already resolved subtitle and modifier along with the original defaults, so the defaulted ones must resolve to the same values again. The casts don't change that. The short type name on the inspector-info local, f2_2.a, is unclear enough that I'll spell out its fully qualified name so it can't resolve to something else. The remembered click still gets rebuilt only when keysChanged is true or the slot is Composer.Companion.Empty, and nothing about that caching changes.

Some behaviour has to stay exactly as it is. An empty subtitle string still draws the spacer and an empty text, because only null drops the subtitle. The weight guard on 1.0F stays and still never throws. The flag arithmetic, dirty >> 3 & 0xe | 0x30 for the icon and dirty & 0xe for the title, is unchanged, so slot mapping is unaffected.

A test should check that the dividers, ripple, icons and both text colours all come out as the theme's onBackground, with the dividers at 0.3 alpha. It should check that tapping the address delivers latitude, longitude and text in that order. It should render a row with a null subtitle and one with an empty subtitle to confirm the spacer only goes away for null. Recomposing after a changed title should also go through the restart path without a class-cast failure.